The doctor's safety section has no wording for when they look out for nobody at all, and someone who is out has no ready message to share about where they are and when they expect to be back. Both should read naturally in English and Bangla.

SafetyText holds every string for this safety feature through tr(english, bangla). Under the "People the doctor looks out for" heading it has watching() and nobodyOut(). But "nobody is out now" is wrong when the list itself is empty, so I need a separate line for that case. For the share message I want one function that takes the SafetyOut, so the caller doesn't build the sentence itself. The area and the back-by time come from o.area and HomeWhen.timeAt(o.backBy).

timeAt currently returns a nullable string. That would put "null" into the sentence, so I'm making it non-null with orEmpty(). Any callers that used ?. or ?: on it then need a look. Like the existing comment on t says, the time string is shared by both languages.

The Bangla line uses the "-এ" suffix after the area. That matches what the other lines do when the word is not plural.

To let the card share or copy this text, I'm widening shareText, copyText and timeWhole from private to internal.

Tests should check the English and Bangla output for a known area and backBy, including the Dhaka-time formatting.